Several shared fields on RadioControl have names that say nothing about what they hold. The queue of downloaded audio segment files is called stationHistory, and the "a segment has been written" flag is called isPlayerBusy. This makes the grabber/stream hand-off hard to follow and easy to misuse. The names should match their real roles, with no change in behaviour.

In this stream, RadioControl.stationHistory is used as a FIFO of segment file names. The grabber appends each finished file. The rolling stream takes firstElement, opens it, and removes element 0, whether the file turns out to be missing or opens fine. The flag isPlayerBusy is worse: RadioStream clears it and spins until the grabber sets it after a segment is written. In other words, it means "segment ready", nearly the opposite of what its name says. I am renaming these to segmentFiles and segmentReady everywhere they are used. I rename rather than wrap them in accessors because the fields are static and touched directly from several classes and from tests. A pure rename keeps the risk low.

The same cleanup also covers the station list fields: cachedGenres becomes listTitle, settingsCache becomes stationResults, secondaryList becomes stationAd, and genresDirty becomes reloadStationAd. Every reference has to move together, including the feeder and stream helpers in PlayTest. Otherwise the build breaks. No logic changes. The existing playback tests should still pass as they are: waiting on an empty queue, skipping a missing file, and clearing the queue on stop.